The base class `BaseViewModelFragment2` has a vague name. It does not tell readers that its fragments share a view model with their host, by default the activity. This fragment and its siblings should use a base class whose name says that, so the shared-model behaviour is visible where each class is declared.

`AddEmojiFragment` extends `BaseViewModelFragment2<GuideMetadataViewModel>`. The base class takes the model class plus a `shareType` that defaults to `ShareType.Activity`, and it sits on top of `BaseViewModelFragment`. The "2" says nothing about how it differs from its parent. The real difference is that the view model is shared, so `AddEmojiFragment`, `AddTagsFragment`, `SecondaryTagsFragment` and `AddCustomTagsFragment` all bind to the same `GuideMetadataViewModel`.

I am renaming the class to `BaseSharedViewModelFragment` and keeping its constructor and default unchanged. A comment or an extra wrapper would leave the confusing name in place. A pure rename does not change behaviour. For this file, only the import and the superclass reference change. Every other subclass must switch too: the tag fragments, the preview fragments, the picker fragments, the EvneVia fragments and `HashtagResultsFragment`. Otherwise the build breaks. A good check is that the project compiles, that no references to the old name remain, and that the emoji and tag steps still share state.